In the chat list, a received custom share message whose ext data is missing or can't be parsed keeps whatever title, content, cover, video icon and bubble tag the recycled view held before. The row then shows a stale share card from another message. When parsing fails, the card should show as empty instead.

In ChatRecvCostomViewHolder's bind path, I parse message.messageBody!!.ext?.data into a ShareBean with gson and hand it to bindShare. Any exception there is only printed. The comment says the share views are left unchanged, but this is a RecyclerView holder. "Unchanged" really means whatever the previous message bound: tvTitle, tvContent, the ivCover image, the ivVideoIcon visibility, and the img_protect_tag tag on the bubble RelativeLayout, which probably drives a click or long-press action elsewhere and would point at the wrong share. The catch also covers a null messageBody, through the !!, and a null ShareBean if gson returns null for null input, so clearing there handles all of these.

I'll reset each of those views in the catch. That means nulling both texts, loading a null image through BaseHhzImageLoader, hiding the video icon, and setting the bubble tag to null. Then I'll update the comment to match. Whether the image loader accepts a null source needs a check. A test should bind a valid share, then rebind the same holder with bad ext data and assert that every field is empty.